When the cached freight setting is missing or zero, the order confirmation screen shows no total until the freight request answers. If that request never answers, the total stays blank and checkout cannot go on. The screen should always show a total, and update it once a fee arrives.

Today the code reads the "freight" and "package" settings with Double.valueOf, so a missing freight string throws at once. When freight parses to 0, the code only calls getFreight() and leaves getMoney() to run after that request comes back. If the freight endpoint never responds, the form never sums and the pay screen has no amount. I will treat an empty cached freight as 0 using TextUtils.isEmpty. The package threshold keeps its plain Double.valueOf, so it still throws if missing or non-numeric, and I'll keep the comment accurate about that.

I will call getMoney() every time, before the freight check, and still call getFreight() when freight is 0. I'm relying on the fee callback to recompute the total; that path probably calls getMoney() already, but I should confirm it does. A test should take out the getFreight route, open the form for one item, and check that the form shows "共1件商品 合计：￥39.90" and the pay screen shows "￥39.90".